The WebViewActivity helper classes refer to the activity's shared fields by several different names for the same thing: the root layout, the context and the main handler. This keeps the code from compiling consistently and makes it hard to follow. Every helper, including the keyboard-hiding runnable, should use one agreed name for each of these fields.

The keyboard-hiding runnable reads the activity's root view as mainLayout, its context as mContext and its handler as mHandler. Sibling runnables reach the same fields as mMainView, mRootView, mainLayout, handler or mHandler. The activity is being settled on mainView, context, mainHandler and webView, so this file has to follow those names or it stops compiling against the activity. The behaviour stays as it is. The runnable returns early when there is no view, asks MainApp.getImm to hide the soft input with flag 2, and clears hideKeyboardPending on success. On failure or an exception it falls through to the handler, and it bails out if the handler is null.

I am only swapping the field references. The MainApp.getImm call and the control flow stay the same. A test should check that a true result clears hideKeyboardPending without using the handler, and that a false result goes on to the null check on mainHandler. Other helpers and the activity's field declarations still need a look to make sure the rename is consistent everywhere.